The backup-location dialog has several small callback classes that are copies of each other. The runnable that adds a newly added cloud service repeats the field setup and the add logic of the plain item-add runnable. The metadata-failure and status-error OK handlers each repeat the generic error handler word for word, falling back to local storage. Any fix to one copy must be made by hand in the others, and the copies can drift apart. The duplication should go, with every callback behaving exactly as it does now.

Today `ItemAddRunnable` and `NewItemAddRunnable` each hold their own `activity` and `item` fields. Both call `activity.adapter.add(item)`, and the new-item version also sets `activity.changed = true`. Likewise, `ErrorOkHandler`, `MetaFailedOkHandler` and `StatusErrorOkHandler` each store the activity and call `activity.selectLocal()` in `onClick`. They differ only in name, which probably lets callers tell the dialogs apart. The duplication comes from each class being written as a standalone final class.

I keep the distinct class names, since callers construct them by name, and make the shared logic come from inheritance. `ItemAddRunnable` and `ErrorOkHandler` lose `final` so they can be extended. `NewItemAddRunnable` then just calls `super(activity, item)`, and its `run` calls `super.run()` before setting `changed`. The subclass still needs to read `activity` to set that flag. So in `ItemAddRunnable` I relax `activity` from private to package-private and leave `item` private. The two handler subclasses need nothing but a constructor forwarding to `super`, because the inherited `onClick` already does `selectLocal()`. I could collapse them into plain `ErrorOkHandler` instances instead. I'd rather not, because it would touch every call site, and keeping the class names lets the change stay inside these nested classes.

On ordering: in `NewItemAddRunnable.run`, the item is still added to the adapter before `changed` is set, as today. None of these classes are instantiated differently, so no other code should need edits. I should still search the project for reflection or instanceof checks against these class names, since they change from final classes to subclasses. A test should check two things. First, running `NewItemAddRunnable` adds the item and marks the activity changed, while `ItemAddRunnable` adds it without setting `changed`. Second, clicking OK in each of the three handlers ends with local storage selected.